The app wall page is still requested over plain HTTP, and the wall should be loaded over HTTPS instead. Also, the "Not supported on your device." toast is given a raw duration number rather than one of the standard Toast durations, and it should use a standard one.

AppWall loads its page from URL_SERVER, which currently begins with "http://". The existing test already checks that the loaded URL is URL_SERVER followed by "&random=" and digits. So the only change needed for the address is the scheme in that constant, switching it to "https://". The host, path and section_id placeholder stay as they are. Newer Android setups probably refuse cleartext loads, which makes HTTPS the practical choice as well. Before relying on it, I still need to confirm that the ad endpoint serves the same page over HTTPS.

In the catch branch, Toast.makeText receives 1000 as its duration. It expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. I'll pass Toast.LENGTH_SHORT, which is probably how 1000 was treated anyway, so users should see no difference. The test should keep the existing pattern match and also assert that the loaded URL starts with "https://".